The data manager no longer fits the reworked trip model and the storage, billing, ads and station-updater components it talks to, so the app does not build and following a trip breaks. Following a trip must again search with the trip's departure and arrival stations at its departure moment, and remember which trip is followed. Starting and stopping the station updater, checking premium status, passing on the results mode and storing the followed list must all keep working against the current components.

Today searchForRoute takes its id and epoch from route.getDepartureTime(), its key from getKey(), and its search endpoints from getOriginCode() and getDestinationCode(). The reworked Trip now seems to treat getDepartureTime() as a display time, since the followed-list entry joins it to the station with a space. So the epoch has to come from getTimestamp(), which keeps the "000" trick for turning seconds into milliseconds. The endpoints come from getDepartureStation() and getArrivalStation(), and the key from getName(). The list entry keys on getCode() instead, so I still need to check which one the follow call and the server expect.

The other calls are the same kind of rename. Storage now takes the list through setTripList. The StationRepository updater is driven by open() and close() instead of start() and stop(). Billing reports isPremium(), which the backend client also reads for its "pr" parameter. The ads object gets setResultsMode(timestamp), and the client reads it back for "rm". I'm keeping the change to these call sites rather than adding adapter methods with the old names, so the code doesn't end up with two vocabularies. The response accessor for pendingUrl moves to getResponseBody(), but I still need to check that this really returns the pending URL, since the name suggests a whole body. stopUpdater keeps its null check, because it can run before startUpdater.

A test should check three things. After searchForRoute, followedRouteId equals the trip's timestamp. The date handed to searchRoutes is formatted from that timestamp in seconds, and the departure and arrival stations are passed in the right order. isPurchased should also follow the billing premium flag.